Every game screen hard-codes the 480×800 camera size, and the back/escape check uses bare key codes 4 and 131. The world size should be defined once for the whole game, and the key checks should be readable. Behaviour must not change.

In the Interstitial constructor, `cam.setToOrtho(false, 480, 800)` repeats the same literal size that Intro, Menu, Play, Settings, EndScreen and the other states also carry. `handleinput` tests `Gdx.input.isKeyPressed(4) || Gdx.input.isKeyPressed(131)`. Those numbers are libGDX's codes for BACK and ESCAPE, but nothing in the code says so. I'll point the camera at the shared width and height on `MyGdxGame`, as the other states do. I'll also switch the key test to `Input.Keys.BACK` and `Input.Keys.ESCAPE`, which means importing `com.badlogic.gdx.Input`. This file has no new import for `MyGdxGame`, so I still need to check that the class resolves here.

The shared values must stay 480 and 800. Positions in this state, such as the sprite at (100, 450), still assume that world. The key check's body stays empty, as it is today. A test should confirm that the camera viewport is still 480 by 800, and that BACK and ESCAPE still map to codes 4 and 131.